The MVR history list adapter no longer matches how the rest of the app reads signal history data and logs caught exceptions. It still uses an explicit getter for the signal date and the old helper-style stack-trace logging call. It should use property access and the receiver-style logging call already used elsewhere. Each row's date display and logging switch must behave exactly as before.

Today `convert` checks `detail?.getSignalDate()`. If a date is present, it parses it with "dd-MMM-yy" and fills `tv_time` in "MM-dd-yyyy" form. It builds the month label from the full month name, so "05-Mar-21" shows as "03-05-2021" with "MAR". On a `ParseException` it calls `printLogTrace(e, CommonLog.Logger.enabled)` and leaves both views unchanged. The neighbouring classes are moving to `e.printLogTrace(flag)`, always passing a plain Boolean enabled flag. `SignalHistoryDetail` is probably best read through its `signalDate` property. If this adapter stays on the old forms, it is the odd one out and may stop compiling once the helper's old shape is gone.

I keep the change narrow: read `signalDate` in both the null check and the parse, and call `e.printLogTrace(CommonLog.Logger.enabled)`. `CommonLog.Logger` extends the same `log.Logger` as `CommonLog`, so it shares the same `enabled` switch, and logging is gated the same way. I keep the `?: ""` fallback because a property read may not smart-cast. The formats and catch clause stay as they are. A test should pin the "05-Mar-21" case to "03-05-2021" and "MAR". It should also check that an unparseable string leaves `tv_month` and `tv_time` untouched.